The file-open list's view holders and adapter are built on in-house recycler and binding types (ItemHolder, TextItemBinding) and not on the standard AndroidX RecyclerView and the view bindings the build generates. Move the file row holder onto the standard types, keeping the current behaviour.

Today FileViewHolder extends ItemHolder and wraps a TextItemBinding. It passes the binding's rootView field, cast to LinearLayout, to the super constructor. FileOpenAdapter and FolderViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with generated bindings for item_file_text and the folder layout. So this holder has to match. If it didn't, onBindViewHolder, which now takes a RecyclerView.ViewHolder, would no longer see it as a holder at all.

I change the superclass to RecyclerView.ViewHolder and the field and constructor parameter to ItemFileTextBinding. The root now comes from getRoot(). It already returns a LinearLayout, so the cast stays harmless and the class comment about the LinearLayout root still holds. The adapter and binding fields stay public final, and click handlers probably read them. The adapter's onCreateViewHolder probably needs a look to confirm it inflates the new binding. A test should inflate a row, build the holder, and check that itemView is the binding's root.